Several screens, including the order status screen, parse server responses and load images with calls whose method names are single letters: mGson.a(...) for JSON parsing, and .a(...) and .c(...) on Glide requests. Nobody can tell what these calls do without digging into the libraries, and they do not read as the documented Gson and Glide methods. The calls should be written with the libraries' documented names, so the code is readable and builds cleanly against the public APIs. Parsing, placeholder images and fallback images should behave exactly as they do now.

In this activity, the course request's onSuccess parses the body with mGson.a(resultString, CourseBean.class) and then checks for code 200. The member adapters load portraits with Glide, chaining .c(R.mipmap.img_empty_course_type).a(R.mipmap.img_empty_course_type) before into(holder.civ_icon). The course adapter chains only .a(R.mipmap.img_empty_all_course) for the course logo. It is unclear what these single-letter methods are meant to be. The usage tells me, though. The Gson call takes a string and a class and returns a bean, so it is fromJson. On a Glide request, the drawable applied on every load belongs to placeholder, and the drawable paired with it belongs to error. So I read a as placeholder and c as error.

I want to rename these calls and change nothing else. The resource IDs stay the same. The call order stays the same even though Glide does not care about the order of options. The empty-URL branches still call setImageResource directly, and the Glide calls keep the context they are given. One edge case is the course logo. It only ever set a placeholder, so I must not add an error drawable there, or a failed load would look different from today. For the portraits, the same drawable is used for both roles, so the mapping cannot change what the user sees. It still matters for correct code.

The same pattern probably appears in RecruitingInfoActivity, PersonInfoActivity, CropImageActivity and HomeScanStudentActivity, and maybe in other screens. PersonInfoActivity wraps its chain in RequestBuilder casts, which can stay as they are. I'll search the project for any remaining mGson.a( calls and single-letter Glide options. A test should check that a 200 CourseBean response still fills the list. It should also check that a portrait or logo URL that fails to load shows the same empty drawable as before.